The text editor no longer builds against the components it depends on. The magnifier used for colour picking now takes its bitmap and its size as properties, with the size in floating point. The gesture callback for removed views can now receive no view. The layout lookups the editor makes are typed as possibly missing. The editor should compile again and keep its current behaviour: adding text, showing the outline, alignment, colours, fonts, shadow, resizing, reset and the magnifier. If a required child view is ever missing, it should fail at the lookup, not somewhere later.

Right now TextEditor treats every findViewById result except textExpansion in onTouch as a plain non-null view. It looks up contentTextView, txtFrameLayout, txtFrameBorder, textViewClose and textViewExpansion from the inflated text layout and uses them directly. These lookups happen in onGlobalLayout, setOutlineVisibility, setTextMultiTouchListener, setTextSingleTouchListener, addText, the alignment, colour and font setters, getTextColor, onTouch, resetCurrentTextView and the shadow toggle. The lookups are now typed as nullable, probably because of the SDK the project compiles against. So every dereference such as textContainer.measuredHeight, txtClose.visibility or the chained setBackgroundColor call is a compile error.

Two other APIs also moved. The magnifier component no longer has setBitmap, setHeight and setWidth. It exposes bitmap, viewHeight and viewWidth, and the two sizes are Float. MultiTouchListener.OnGestureControl now declares onRemoveViewListener with a nullable View, so the override here has to match or it will not override anything.

For the lookups I have two choices: turn each call site into safe calls, or assert non-null at the lookup. Every one of these ids is part of the text layout that addText inflates, so a missing view would be a broken layout and not a runtime state to handle. Safe calls would quietly skip work, for example leaving the outline visible or dropping a colour change, and hide that fault. So I add !! right at each findViewById for views the code needs. A broken layout then fails at the lookup that exposes it, and the code after it stays unchanged.

Two lookups are different on purpose, and I leave them nullable. One is textAlphaBackGroundView in addText. The other is textExpansion in onTouch, which already has an explicit null check before comparing ids. The textBackground lookups in the background-colour setter and getTextColor do get asserted. getTextColor's handling of a missing drawable, the cast to ColorDrawable? with a fallback of 0, stays as it is, so "no background set" still returns 0.

For the magnifier I assign the properties and convert imageViewLayout.height and width with toFloat. Pixel sizes are whole numbers well inside Float precision, so nothing is lost. The ordering stays the same: the component is added to the layout, then given its bitmap and size, then brought to front. The empty onRemoveViewListener body only needs the parameter type to become View?. There is no other logic in it, so no behaviour changes. The stray lookup of textViewClose in addText, whose result is discarded, I leave alone. Other callers of the changed magnifier and gesture APIs probably need the same adjustment, and I still need to check them.

A test should cover the paths above. Adding a text should show the close button, the expansion handle and the border. Toggling outline visibility should flip them. Alignment, text colour, background colour, font and shadow should land on the active view, and getTextColor should report them, including 0 for no background. The magnifier should receive a bitmap and dimensions equal to the image layout's size as floats. Reset should restore the recorded size. It is also worth checking that a layout missing one of the asserted ids fails right at the lookup.